Several test classes each carry their own copy of the loop that waits for the list screens' background "load more" threads to finish after a page has come in. The copies have drifted. One asserts inside the helper, one returns a boolean, one is written inline, and they match thread names in different ways. The wait should behave the same everywhere and live in one shared place, so tests stay consistent and easy to maintain.

Today OrdersTest has a private noLoaderLeft() that walks Thread.getAllStackTraces(). For each thread whose class name matches the MyOrder, WaitOrderList or EndOrderList activity's MoreDataTheard, it joins for up to 5000 ms and asserts with assertFalse that the thread is dead. StorePagesTest has pagingThreadsEnd(Class), which compares class names for equality and returns false instead of asserting. StoresTest inlines the loop with an endsWith check. The logic is the same three times, in three shapes. I'll add one static helper to Device, threadsEnd(String), that takes a regular expression, joins each matching thread for up to 5 s, and returns false as soon as one is still alive. A regex covers all three call styles: equality becomes an anchored pattern, endsWith becomes ".*\\$MoreDataTheard", and the orders alternation carries over unchanged. Returning a boolean lets each caller wrap it in assertTrue, so the helper stays free of JUnit.

In OrdersTest I delete noLoaderLeft and replace both call sites with assertTrue on the same pattern. Those call sites lose the thread name that the old failure message included. I can live with that, since the pattern says which screen it is. The StoresTest and StorePagesTest call sites get the same treatment. The tests should still fail whenever a paging thread outlives the 5 s join. That includes the empty-page case where "没有更多啦" shows, which is exactly where a leftover loader would be suspect.